The navigation bar holds onto its host activity, popup window and views after an item has been tapped and the activity has finished. That can leak the activity. A second tap arriving after the finish can also act on a finished activity. The bar should let go of these references once it has done its job, and it should ignore clicks that come in afterwards.

Today onClick reads the view id and opens MainActivity on the matching tab_key. If mPopupWindow is present it dismisses it, then calls mActivity.finish(). The bar keeps strong references to mActivity, the popup, the menu view and every text and layout view it was given (mHomePageTv, mCategoryTv, mChannelTv, mShopCarRl, mShopCarNumTv, mMybestTv). Anything that outlives the activity and still holds this listener therefore keeps the finished activity and its view tree alive. A quick double tap can also run the whole path again against a finished activity.

I'll null out all of these fields right after finish(). I'll also put a guard at the top of onClick that returns early when mActivity is null, so a late click does nothing. I'm not wrapping the fields in weak references, because clearing them at the one point where the bar's job ends is simpler. Any other methods that read these fields still need a look, since they could now see null. A test should check that a second onClick after the first is a no-op: no second start and no second finish().